The query holders still type their listener hooks with the project's own InvalidationObserver. They need to take SQLDelight's listener type instead, so that these query objects can be registered and notified through SQLDelight's query machinery without adapters or casts. The table bookkeeping should stay as it is.

ActivityTableQuery picks one of thirty activity tables by kind. In onStart it registers the observer on that table through owner.connection, and in onEnd it removes it with removeObserver and the same table name. Both methods override QueryHolder and take an InvalidationObserver. Since the overrides must match the base class, the parameter type here has to change along with QueryHolder and every other holder. IssueDetailQuery, IssueQuery, DetailQuery, PullRequestDetailQuery, ProjectUserQuery and the rest already get the same switch. Changing only this class would not compile.

I'll switch both signatures to Query.Listener and add the import. I leave the switch bodies and the table name arrays alone. That includes the fall-through to the default table for out-of-range kinds, which stays as it is. The connection's addObserver and removeObserver probably need to accept Query.Listener too, and I still have to check that. A test should register a listener through onStart for one kind, write to that kind's table, and see the listener fire. After onEnd, a further write should not notify it.